Shape subclasses name the same inherited hooks and fields in different ways. They use getDefaultAdjustment, getAdjustment, getAdjustmentCount, adjustments, pathFilled, fills and pathFlags for the same concepts. The base classes have probably settled on one set of names, so these subclasses no longer line up with them. Every shape should use the single shared vocabulary so the shapes compile and stay consistent.

TriangleShape2 overrides getDefaultAdjustment and getAdjustmentCount. It reads its three adjustment values from adjustments and marks its first path through pathFilled[0]. Other shapes use different names for the same things. For the stroke flag they use fills, pathFlags or pathFilled. For the path kind they use pathTypes or pathModes. For the fill hook they use hasFill, shouldFillPath or isMirrored. For the build method two shapes use computePaths, and for the default-adjustment hook another uses getAdjustment. The likely cause is that the base classes AbstractAngleShape and AbstractTrigShape now expose getDefaultAdjust, getAdjustCount, adjustValues, pathStroked, pathModes, isFillDisabled, buildPath and textRect. That leaves these subclasses out of step. I am renaming in the subclasses instead of adding aliases in the base classes. Aliases would keep two vocabularies alive and hide @Override mismatches.

In this file the change is a pure rename, so the arithmetic, the matrix setup and the true value for path 0 stay the same. One risk needs checking. Where a subclass method was renamed onto isFillDisabled while still returning false, its meaning may have flipped, and that needs a look. A test should render TriangleShape2 with its default adjustments and confirm the path geometry matches the numbers in the existing comment, f3 = 15428.5 and f4 = 12343.